The category chooser's tests start it with extras typed by hand, so they only prove that it works with the inputs the test assumes. They would still pass if the bookshelf sent different extras, or if the shelf mishandled what the chooser returns. The tests should open the chooser the way the shelf really does, through its category button and its edit-mode category button, then give the result back to the shelf. They should check the visible outcome: the button's label and which books the shelf lists. Each fresh start of the main screen should also reliably begin on the unsorted category.

Right now the test builds its own intent for ChooseCategoryActivity. It sets "currentCategory" to "Unsorted" and "historyClass" to the BookShelfActivity class name. In classify mode it also sets "isEditClassifyMode" and a "selectedBooks" list holding every unsorted book. The assertions then look at what the chooser itself reports: the result code, the "newId" and "newCategory" extras, or the raw database. Nothing checks that the shelf sends these exact extras, or that the shelf reacts correctly when the chooser finishes. That is the half of the feature a user actually sees.

I want every test to go through the real entry point. I'll build MainActivity and take the hosted BookShelfActivity from its LocalActivityManager. Then I click either toolbar_book_category, or, for classify mode, toolbar_book_edit, then the first grid item, then toolbar_book_edit_category. The shelf is hosted inside an ActivityGroup, so I expect the started-for-result intent to show up on main. I'll read it with getNextStartedActivityForResult and launch the chooser from that intent. After the chooser finishes, I'll pass its result code and intent to shelf.onActivityResult with the recorded request code. I'm calling that by hand because nothing will route the result back automatically here. From then on the assertions are about the shelf: the category button's text and the names in the grid's BaseBookAdapter.

Going through MainActivity brings in one real problem. BaseBookActivity keeps the current category in static fields. MainActivity.initBaseBookStatic resets mCurrentCategory to null, but it leaves mCurrentCategoryId alone. Statics outlive a single activity, both across tests in one JVM and across relaunches in one process. So after one run picks Novels, the next shelf probably starts filtering by a stale id while its label and chooser mark still say Unsorted. I'll reset mCurrentCategoryId to -1 in initBaseBookStatic, next to the other resets, so a fresh start really opens on unsorted. That fits the first test's expectation: the Unsorted row is checked and only "unsorted.txt" shows before anything is chosen. Patching the state inside the tests would hide the same bug in the app.

The classify test changes meaning a little. Before, it handed the chooser every unsorted book. Now the selection comes from clicking grid position 0, so only one book moves. Given two unsorted books, "a.txt" and "b.txt", I expect "a.txt" to land in Novels and the shelf to still list "b.txt". That depends on the grid's order, which probably follows insertion order. The chooser's existing rules still hold: the fixed row at position 0 is refused with info_category_default_error, and the wait loop stays for the background move.

In the add/rename/delete test, pressing back after a delete should leave the shelf labelled "All" and listing "kept.txt". That is what the user sees, and it covers what the old assertion on "newId" of -2 only implied. The refusal test only needs the new way of opening the chooser. Its checks stay inside the chooser.

The tests should pin down several things. The shelf opens the chooser with the current category marked. Choosing Novels relabels the button and filters the grid to "novel.txt". Deleting a category and going back falls back to all books. Classifying moves only the selected book and removes it from the unsorted shelf. The Intent import goes away. Button, GridView, BaseBookAdapter, Book, IntentForResult and Arrays come in, along with fields for main, shelf and the pending request.